Action handling crashes in two situations. When the dispatcher meets an entity type it doesn't recognise, the app throws and dies. "story" entities are one such type, and they should be routed the same way as episodes, scrollables and chapters. Separately, actions whose `event_props` arrive as a JSON object instead of a map also crash. Such payloads should be handled gracefully and their event properties kept.

Right now the entity-type switch in ActionDispatcher falls into a default branch that throws IllegalStateException with "Unexpected value: " plus the type. Any new or unexpected type from the server therefore kills the app. "story" is one such type, and it belongs with "episode", "scrollable" and "chapter", so I'll add it as another label on that shared case. I'll also change the default to log a warning under TAG and break. Dropping an unknown action is much better than a crash. The warning still leaves a trace for debugging.

The event props problem is a cast. The code does `(Map<String, Object>) properties.opt("event_props")`, but when the value is a JSONObject that cast fails with a ClassCastException. I'll check `instanceof JSONObject` first, walk its keys with an Iterator, and put each value into eventPropsHashMap via optString. That means nested values get stringified. The existing Map branch stays as the fallback for other non-null values. Any other type would probably still fail the cast, which is worth a look later.

Tests should cover three things: a "story" action reaching the episode-style handling, an unknown type not throwing, and a JSONObject `event_props` filling the map with string values.